The theme slider has several small defects. When a value is clamped into the available range, the drawn position can fall out of step with it. Changing the track width has no visible effect. With limiting off, lowering the available range through setMin can leave the value below the new minimum. Each release leaves a timer thread running. The indicator bubble can end up in the wrong state when show and hide requests overlap. The slider should stay consistent and release its background work.

Each symptom has its own cause. In the clamp block, value is forced into the range minAvailable to maxAvailable, but the progress derived from it is not recomputed, so the thumb is drawn from stale progress. I call syncProgressFromValue right after the clamp, which is probably what other setters already rely on. setTrackWidth stores trackWidth, but drawing probably strokes with trackPaint, so I also set the paint's stroke width. In setMin with limitAvailable off, minAvailable follows v while value is left alone. I raise value with Math.max and do not report it. A caller switching the slider to another setting sets the value right after, so a callback here would send a transient value to the wrong setting. I update the doc comment to state this. The limiting branch, which raises and reports, keeps its behaviour.

The hide timer is the leak. Each release creates a new Timer, and each one owns a thread that is never cancelled, so those threads pile up. Inside run I cancel the timer that fired, captured in a local variable, because hideTimer may already point at a newer timer. I also cancel hideTimer in onDetachedFromWindow. Otherwise the task can fire after detach and cast getContext() to Activity for a view that is gone.

animateIndicator returns when shown equals indicatorShown. Depending on when indicatorShown flips, a request made while the animator is still running may be dropped, and the bubble ends in the wrong state. I skip the early return only while indicatorAnimator is running.

Tests should check that thumb progress matches a clamped value, that the paint's stroke width follows setTrackWidth, and that unlimited setMin raises the value without calling the listener. They should also show that no timer is left alive after the hide fires or after detach, and that a show request issued during a running hide is honoured.